Several sources (the main menu, the France Télévisions replay tree, the Youtube channel tree, RSS feeds) each copy the same loop that turns a (key, label) pair list into entries and then renders them under a header. I want that logic in one shared place so the copies cannot drift apart, without changing the output of any of these sources.

Today each of these sources' normalizeText walks its pair list two at a time, continuing while i + 1 < size. For each pair it calls addFullEntry with the label from the odd slot, the key from the even slot, an empty type and a code, then calls render on a header. Only the code and the header differ: sourceInfo's code, or for RssSource with an argument its description. Headers vary too, such as TVTREE's label, a channel count, or the source name. I will give AbstractArticleSource a helper that takes the list, the code and the header, so the duplicated loop collapses into one call per source. The unused List imports can then go. RssSource's ternary becomes an if with two calls.

There are some edge cases to keep. An odd-length list still drops its trailing key, and the bound stays the same. In PrefixSource and YoutubeChannelSource the header computes getPairs().size() / 2, which now calls getPairs a second time. That is probably harmless, but it is worth a look. The test should pin down that the existing job tests still produce the same listings and headers through the shared run helper.